The generated Course message class does not compile against the standard protobuf-lite runtime. It imports ByteString, MessageLiteOrBuilder and Parser from a `protolite` package rather than `com.google.protobuf`. Its merge helpers call builder methods with unclear one-letter names. Its static parse methods do not declare the checked exceptions that the runtime's parse calls throw. Its chapter accessors name an or-builder type that does not match the chapter interface. I want this class to build cleanly against the real protobuf-lite API and behave like ordinary generated code, consistent with the sibling Course proto classes.

Right now CourseProto$Course extends GeneratedMessageLite from com.google.protobuf and already imports ExtensionRegistryLite, Internal and InvalidProtocolBufferException from there. It takes ByteString, MessageLiteOrBuilder and Parser from a `protolite` package, though. That mix cannot work. The class implements MessageLiteOrBuilder and passes ByteString into GeneratedMessageLite.parseFrom, so those types have to be the runtime's own. I am pointing the three imports at com.google.protobuf. The sibling classes for Intro, Chapter and Article are getting the same correction from their own odd packages, so the whole Course family lines up.

The merge helpers for description_ and image_ each call builder.d(), then builder.g(builder.f, value), then builder.c(). It is unclear what those names map to. The pattern looks like copy-on-write, then merge into the instance, then build partial, and GeneratedMessageLite.Builder has no public methods with those names. I could spell out the internal steps, which is what the Chapter and Article classes currently do with copyOnWrite and mergeFromInstance. But builder.instance and mergeFromInstance are internal to the runtime, so I'd rather not depend on them. The public route is builder.mergeFrom(value).buildPartial(). It copies on write and merges field by field, and it is what the other Course classes are switching to as well. The branching stays the same. If the current field is null or the default instance, the incoming message is stored directly. Otherwise it is merged into a builder seeded from the current value. The bitField0_ updates (32 for description, 4 for image) stay as they are.

The static parse helpers delegate to GeneratedMessageLite.parseFrom and parseDelimitedFrom, which throw checked exceptions, so the wrappers must declare them. The ByteBuffer and ByteString overloads throw InvalidProtocolBufferException. The InputStream, delimited InputStream and CodedInputStream overloads throw IOException, which means a new java.io.IOException import. I am matching what protoc emits so callers see the usual signatures. I still need to check that the byte-array overloads already carry their throws clause.

getChaptersOrBuilder and getChaptersOrBuilderList return ChapterOrBuilder. The Chapter class follows the `CourseProto$` naming, and the same cleanup renames its VocableOrBuilder to PbleoProto$VocableOrBuilder, so the chapter interface is probably CourseProto$ChapterOrBuilder. I am switching both return types to that. I need to confirm the interface exists under that name and that CourseProto$Chapter implements it, otherwise returning chapters_ elements won't compile.

The edge cases are the ones the runtime already handles. Merging into a default or null field replaces it outright, and buildPartial skips the required-field check, as the current path seemingly did. Adding throws clauses can break callers that call these parse methods without catching IOException or InvalidProtocolBufferException. Any such call sites need a look and probably a try/catch or a throws of their own. Other Course message classes not yet touched probably have the same import and builder-method issues and should get the same treatment.

For tests, I'd round-trip a Course through toByteArray and each parseFrom overload (ByteString, ByteBuffer, InputStream, CodedInputStream, delimited stream) and check the fields come back equal. I'd feed malformed bytes and assert InvalidProtocolBufferException is thrown. For the merge helpers, I'd set an image and description, merge a second partial message into each, and check that fields set only on the first survive while overlapping fields take the second's values. I'd also check that the relevant bit in bitField0_ is set either way.